In landscape the dashboard grid correctly widens from the given two columns to four. But each time the list is detached and reattached, the column count grows further, because it is worked out from the previous result rather than from the count the caller set. Reattaching should always give the same number of columns.

`ColumnGridLayoutManager` keeps `lastSpanCount` as the basis for `computeSpanCount`, and its `setSpanCount` override records whatever it receives. The trouble is that the layout manager also pushes its own computed result through that same override: in `onAttachedToWindow`, and in the global layout listener, which casts the recycler's layout manager back to `GridLayoutManager` and calls `setSpanCount`. Either path overwrites `lastSpanCount` with the computed value (4 in the landscape case). The next attach then computes from 4 instead of the given 2.

I want `lastSpanCount` to hold only what callers pass in. So the internal paths should go to `super.setSpanCount` directly. In the listener, which is an inner class, that is `ColumnGridLayoutManager.super.setSpanCount`. I'd rather do this than add a flag inside the override, because it keeps the override simple. A short comment on the override should explain the split. The test should assert four columns in landscape, then remove the list from its parent and add it back, and assert four again.